The test suite starts the app in two places. The start runner launches the manifest's launcher activity and prints the menu. The menu tests have their own copy of the same launch logic and their own way of locating the menu tiles, and the game tests borrow that copy. If the launcher or the menu layout changes, these copies can drift apart, and the tests might check a different start than the one the README's start command shows. There should be one way to start the app and find its tiles, shared by all tests. The menu test should also check that there are exactly three tiles.

Today MenuTest.launch resolves the launcher intent from the package manager. It asserts that the component is FullscreenActivity and builds that class with Robolectric. MenuTest.tile digs through android.R.id.content to its first child and returns the tile at a given index. Start.start, the runner the README uses, repeats the same intent lookup with its own Class.forName and an unchecked cast. It then walks the same view path again to print the tiles. GameTest calls MenuTest.launch and MenuTest.tile to click a tile. That makes two copies of the launch logic and two copies of the tile lookup.

The fix is to make Start the owner of both pieces. Start gets a package-level launch that returns an ActivityController of some Activity subtype. It uses asSubclass instead of an unchecked cast on the class, which is cleaner. It also gets a tiles helper that returns the menu's ViewGroup, and start itself uses both. I could instead keep the logic in MenuTest and have Start call it. But Start is the runner meant to behave like the device, and it is generic over whatever the manifest names. The menu test is the one that knows about FullscreenActivity, so it should narrow the type, not own the launch.

MenuTest.launch then becomes a thin wrapper. It casts Start.launch's result to ActivityController<FullscreenActivity> under @SuppressWarnings("unchecked"). The old explicit assertEquals on the launcher's class name goes away. If the manifest ever points elsewhere, the cast itself does not fail at that moment, because of erasure. The failure would come later, when .get() is assigned to a FullscreenActivity, as a ClassCastException. That is still a failing test, just a less descriptive one, and I accept it.

Class.forName throws ClassNotFoundException, and that ripples outward. MenuTest.launch and GameTest.open must declare it. Every test method that calls them needs a throws clause, so the menu and game tests that call them get throws Exception. MenuTest.tile is deleted, so GameTest.open switches to Start.tiles(menu).getChildAt(tile). The Context, Intent, ViewGroup and Robolectric imports leave MenuTest. Start gains an import of ActivityController.

For coverage, the menu test should now pin the tile count. It asserts that Start.tiles has exactly as many children as there are games listed. Then it checks each label in order, so a stray extra tile can no longer pass silently. The fullscreen and keep-screen-on checks stay as they are. The game tests should keep passing unchanged in substance, which confirms the shared lookup finds the same tiles they clicked before.